Two problems in the manager and "more" screen. A second memory clear, pressed after the first has finished, should reset the memory figure to 0% and count up to the new, higher freed percentage, not stay stuck on the old result. Uninstalling a package from the application context, rather than an activity, should still open the system uninstaller for that package. Both need test coverage.

The existing test presses Enter once on the memory item of the more screen, waits for 0%, then for 25%, and checks that the background package was killed. Nothing covers a second clear. The count-up is probably tied to state left over from the first run, such as a stored figure or a running flag, which would keep a later clear from restarting at 0% or reaching a larger value. I want the test to pin the whole sequence. It waits 500 ms so the first clear is certainly over, then raises available memory to about 55% of total through the avail helper. After pressing Enter again, the figure must show "0%" again and then "55%". A press that lands while a clear is still counting is a separate case, and I leave its behaviour alone.

For uninstalling, XuActivityManager.uninstallApk is called from activities today, but callers that hold only the application context need it too. Starting an activity from a non-activity context probably needs the new-task flag, which I still need to check. The test calls uninstallApk(app, "com.example.chess") and asserts that the next started activity on the application carries "package:com.example.chess". The other test files change alongside for the search and category screens.